BillingLauncher, which starts Play Billing purchase flows, still calls small helpers with unclear names (`e50`, `v61`) for null checks and for wrapping a value in a list. It also refers to the billing-support query and the product-details lookup class by names that no longer match what the rest of the project uses. The result is a class that is hard to read and that should not compile against the current helpers. It should use the project's standard Kotlin runtime helpers and the current names, and purchase behaviour must stay exactly as it is.

`launchPurchaseFlow` takes a cached details object and checks which kind it is. For a `ProductDetails` it builds a `BillingFlowParams` from a single product-details params entry, adding the offer token when one is present. For a `SkuDetails` it builds the params with `setSkuDetails`. It then launches the flow and treats response code 0 as success. `launchPaywallProduct` and `launchProduct` null-check their arguments and ask `BillingUtils.supportsProductDetails` which lookup to use. They then fetch details through `DetailIapExtensionKt`. On a cache miss they query and hand over a continuation. The paywall path queries in-app details with no callback, and `launchProduct` queries subscription details and passes its callback on.

All the null checks go through `v61.f` for parameters and `v61.e` for expression results, and the list is built by `e50.o`. Those names say nothing about what the calls do. From how they are called, I read `e50.o` as "list of one element" and `v61.e`/`v61.f` as the Kotlin runtime's expression and parameter null checks, with the same message strings. I still want to open them once to confirm that before I replace them. Other classes in this change already import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly, so that is the convention to follow. The support query and the extension class are probably now named `isProductDetailsSupported` and `DetailIAPExtensionKt`. I need to check both declarations, because if the old names are gone this class cannot build.

I could instead switch to plain Java, with `Objects.requireNonNull` and `Collections.singletonList`. That would change the exception messages callers might see, and it would drift from the rest of the project, which keeps the Kotlin null-check style. So I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument names and the same messages ("build(...)", "getProductId(...)", "getSku(...)", "<this>", "id", "activity"). I also use `CollectionsKt.listOf` for the one-element params list. Keeping these as the same calls under readable names should leave runtime behaviour as it is.

The control flow stays as it is. The offer token is only set when it is non-null. Only response code 0 is treated as launched, and the purchase screen opening is not a finished purchase. Both public entry points pass `false` as the last argument, so on this path `purchaseToken` is set to "". I am not changing that here. In `launchPaywallProduct`, only `billingManager` and `str` are checked; the activity is not. I keep that as well, since adding a check would change what the paywall caller sees when it passes null.

Any other callers of `supportsProductDetails` or `DetailIapExtensionKt` need the same rename, or the build will break elsewhere. Those are worth a search across the project. The Kotlin standard library must be on the compile classpath for this class, which the other Java classes using `Intrinsics` suggest it already is. The two imports go next to the existing `java.util.List` import.

A test should first confirm the class compiles against the current helper names. Beyond that, `launchProduct` with a null activity should throw with "activity" named in the message, and a null id should name "id". With product details supported and cached, the flow should be launched with a params list of exactly one entry, carrying the offer token only when one was given. When details are not supported, the SkuDetails lookup should be used instead. On a cache miss, the paywall entry point should go to the in-app query and `launchProduct` should go to the subscription query with its callback.